The planning item detail screen checks location permission through a project-local permission-check helper. Other parts of the app are moving off the assorted in-house permission and context wrappers onto the standard AndroidX support APIs. This screen should make the same fine/coarse location check through the standard library, so the codebase stops depending on the custom helper here and behaves consistently with the rest.

Right now, before navigating, the fragment calls PermissionChecker.checkPermission from the permissioncheck package twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, against FlexApplication.getAppContext(). It requests both through PermissionHelper.requestPermissions with code 200 only when neither is granted. The sibling migrations replace these wrapper calls with ContextCompat.checkSelfPermission, which returns the same PackageManager constants. So I swap the import for androidx.core.content.ContextCompat and change the two calls. The comparison against PERMISSION_GRANTED and the && logic stay exactly as they are. I also need to check that nothing else in this file still uses the old PermissionChecker before dropping its import.

I leave the PermissionHelper.requestPermissions call in place for now. Elsewhere similar calls are moving to ActivityCompat, so this one probably needs a later look. getActivity() can be null if the fragment is detached, and that stays unchanged. A test should pin down three cases: a request with code 200 is made when both permissions are denied, and none is made when either fine or coarse is granted.